When a user picks a place from the inline suggestions in the add-event form, leaves for the picture picker, and comes back, the place field loses the chosen address. The picked place should still be there when the form returns, so users don't have to enter it again.

In EventAddFragment, the inline suggestion click listener sets placeInput's text to the selected place's address and updates latitude and longitude. Its own comment says that, unlike the full-screen search, it leaves placeId unchanged and does not write prefs. The form's onResume calls restoreLocation, which probably reads the saved location back from prefs. So when the picture picker's screen covers the form and then returns, onResume puts back whatever was last saved. The inline pick was never saved, so it is lost. The fix that matches the existing design is to call saveLocation() in the listener, the way the full-screen search presumably does. I'd rather not change restoreLocation, because other flows rely on it. placeId stays as it is, and the comment needs updating to match the new behaviour.

For the test in EventTest, I sign in, open EventActivity, click lay_add_event, and type "Louvre" into autocomplete_places using the JourneyTest.Louvre shadow. I wait for the one suggestion to appear and invoke the item click listener directly. Then I pause and resume the controller, which stands in for the picker covering and uncovering the form. Finally I assert that the field still reads "Rue de Rivoli, Paris, France".